The system-bar appearance helper in WindowHelper takes a parameter called mask, but that value is really the set of appearance bits to apply. The real mask is fixed inside the method. Callers and readers get confused about what to pass. The parameter name and comment should describe its role plainly.

setBarAppearance forwards its int argument as the first argument of WindowInsetsController.setSystemBarsAppearance. That first argument holds the appearance values. The second argument is the mask of affected bits, and it is hard-coded to APPEARANCE_LIGHT_STATUS_BARS combined with APPEARANCE_LIGHT_NAVIGATION_BARS. Calling the parameter mask puts the word on the wrong argument. The existing comment has to explain around that ("the parameter named mask supplies their values"), which shows the name is misleading.

I'm renaming the parameter to appearance and shortening the comment so it states the real roles in one line. The call passes the same values in the same positions, so behaviour does not change. Java callers pass the argument by position, so the rename alone breaks no call site. Any javadoc or notes elsewhere that mention the old name probably need a look. No new behaviour needs testing. An existing test that checks the forwarded appearance and mask values should keep passing unchanged.